The SMS backup code is hard to read and easy to break. The switch that turns a message's type into a label uses bare numbers from 1 to 6, and it looks up each label's text through raw integer resource IDs. initAppOps fetches the app-ops service by a hand-typed string. A companion import thread does the same with an API-level number and an app-ops mode value. None of these literals say what they mean. A raw resource ID also goes stale silently if the resources are regenerated. The backup output and its behaviour must stay exactly as they are, but the code should state its intent and keep working when resources change.

Right now the backup entry formatting switches on entry.type with cases 1 through 6. Each case appends a string fetched by a numeric resource ID such as 2131099925. Case 6 has no break, but it is the last case, so nothing falls through. initAppOps calls getSystemService("appops"). The numbers match Android's SMS provider message types: inbox, sent, draft, outbox, failed, queued. The hard-coded IDs are the real hazard. They are fixed at the values aapt produced at one point, and any change to the resource table would quietly attach the wrong label to every entry.

I'll switch on the Telephony.Sms MESSAGE_TYPE_* constants and look up R.string entries named for each type. That needs imports for android.provider.Telephony and the app's R class. The service name becomes Context.APP_OPS_SERVICE. I considered keeping the numbers with comments beside them, but comments don't stop a stale resource ID, and the framework constants are compile-time values, so the generated code is the same. Each case must point to the string it already shows. I'll check that the IDs map to inbox, sent, draft, outbox, failed and queued in that order, and that those resource names exist in the strings file. Types outside 1–6 still add no prefix.

The import thread gets the same treatment. Its SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT. setSmsWriteMode(0) becomes AppOpsManager.MODE_ALLOWED, which also needs the AppOpsManager import there. Both are identical constant values, so behaviour doesn't change. A test should format one entry of each of the six types and assert the localized prefix. It should also format an unknown type and confirm the output has no prefix, so any mismatch in the resource mapping shows up.